Opening a local HTML detail page from the list adapter still goes through the old page-router entry point and its old page-config type. Several other screens in the lib are moving to the shared web-view manager and config. This adapter should open local asset pages, titled "详情", through that same path. Otherwise web pages are launched two different ways and the old router has to be kept alive.

Today `openItem` builds an `AdManager2` page config from the `page` package. It points the config at `file:///android_asset/` plus the bean's URL, turns the title bar on, sets the title "详情", and turns share, menu and full-screen off. `openDetail` then hands it to `PageRouter.getInstance().openPage`, but only when the router instance and the config are both non-null. The other dialogs and the fragment are switching to a `WebViewConfig` opened through `AdManager2.getWebManager().openWebView`, where `AdManager2` now lives in `ad.service`. This adapter has to follow the same pattern so the old router and config can go away.

The new config has no share, menu or title-bar toggles. I map full-screen off to `setPenetrable(false)`, as the other callers do, and keep the URL and title as they are. I add a comment noting that the page has no share or menu buttons, so only the title needs setting. The null guards stay the same: check the web manager first, then the config. The `contextRef.get()` context still goes straight through and may be null, so the web manager probably needs a look for how it handles that. The `computeRatio` calls stay where they are. A test should check that an item with a URL opens the asset URL with title "详情" and penetrable set to false. It should also check that an empty URL opens nothing.